The Robolectric gateway and account tests each carry their own copy of the same "spin the main looper until a condition holds" helper. The copies differ slightly, one throwing InterruptedException and another wrapping it. Their time limit is a fixed number of loop turns, not a time span, so the real-world wait shifts with machine load, and slow jobs can fail on a busy CI box. I want a single shared wait for these tests, bounded by wall-clock time and generous enough for the slowest job on a loaded machine. On failure it should report the test's event log as it stands when the wait gives up.

Right now this test class has a private runUntil(BooleanSupplier). It loops up to 1500 times. Each turn it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms, and at the end it asserts the condition with events.toString() as the message. GatewayTransactionJobTest has the same helper, and so does UnifiedGatewayAccountTest, where it catches InterruptedException and rethrows it as an AssertionError instead of declaring it. Three copies of one idea can drift, and they already have.

The deeper problem is the limit. 1500 turns is a count, not a duration. The looper's virtual clock moves 150 seconds over the whole loop. Real time is at least the 30 seconds of sleeping plus however long each idleFor takes to run queued work. The SDK answers on the main looper, but the simulated gateway and card reader work on their own threads. So what the test really waits on is real time for those threads, and on a loaded machine the count can run out before they finish. Bounding by System.currentTimeMillis() against a deadline ties the limit to what actually matters.

I'll put one static runUntil in a small final class in the same package and import it statically in each test. Its timeout is 60 seconds of wall time. The sleep per turn drops to 10 ms so the loop checks the condition more often within that window. It takes a stepMillis for how far each turn advances the looper clock, so a test that needs finer or coarser virtual time can say so. Every call here passes 100, which keeps the old step. It also takes an Object why for the failure message, rendered with String.valueOf only when the assertion runs. Passing the events list itself, not a string, means the message shows the log as it is at the moment of failure, not when the wait began. I considered a JUnit rule or a base test class, but these classes already differ in their setup. A plain static helper needs nothing more than an import.

A few edge cases. If the condition already holds, the loop never turns and the looper isn't touched, same as before. The condition is re-evaluated once after the loop for the assertion, so a job that finishes just as the deadline passes still counts as success. An interrupt during the sleep becomes an AssertionError. That means the shared helper doesn't throw InterruptedException. The throws clauses on process and cardSale here can stay; they're just no longer needed for this call.

Everywhere else, the work is mechanical. Drop the private runUntil, switch every call to runUntil(100, events, ...), and remove the now-unused imports of shadowOf, Looper, Duration and BooleanSupplier. assertTrue also goes from this class, since it was only used by the helper. The other two test classes need the same treatment. Other tests in the package may carry their own copy too and probably deserve a look.

There isn't much to unit-test in the helper itself. What matters is that the existing suites still pass. A failing wait should show the current events contents, and it should give up after about a minute of real time, not after a fixed number of turns.